Toolbar "up" navigation in our activities is handled by matching the home menu item by hand. This appears both in the shared MVP activity base and in MessageActivity. The up arrow should still close the current screen, but through AppCompat's own navigate-up path. That keeps menu-item handling free of navigation concerns, and both activities behave the same way.

Right now MVPActivityBase overrides onOptionsItemSelected and checks for android.R.id.home. When it matches, it calls finish() and returns true; otherwise it defers to super. MessageActivity repeats the same block. AppCompatActivity already routes the home/up press of a support action bar to onSupportNavigateUp, so I can override that instead. It would call finish() and return true. After that, onOptionsItemSelected no longer needs overriding, and the MenuItem import goes away in both files. Subclasses of the base can then override onOptionsItemSelected for their own items without having to remember the home case.

There are two things to check. Up handling should still reach onSupportNavigateUp for these toolbars, which are probably set as the support action bar with display-home-as-up enabled. I also need to look for subclasses that override onOptionsItemSelected and rely on super finishing on home. A test should confirm that pressing the toolbar up arrow finishes each activity.